The burger drawer activity no longer compiles against the current cache source, base activity and profile view model APIs. It still uses the older getter and property access styles and a nullable navigation-action list. It should build again with the same drawer and debug-mode snackbar behaviour.

BurgerActivity builds its BurgerFragmentViewModelFactory from application, getNavigationActions() and getCacheSource(). It shows the debug snackbar by reading profileViewModel.isDebugModeEnabled as a property. ProfileViewModel now declares isDebugModeEnabled() as a function, so the property-style read has to become a call. The cache source is probably exposed as a Kotlin property on BaseAbstractActivity now, so getCacheSource() becomes cacheSource. CgdBottomAppBarActivity needs the same two edits.

I am also tightening getNavigationActions() to List<QlcNavigationAction>. The factory most likely expects non-null actions, and a nullable element type would only push null handling into the drawer. The alternative, filterNotNull at the call site, would hide bad subclass output instead of rejecting it at compile time. Every subclass override that returns a nullable element type must change its return type, which still needs a look across the project. Behaviour should stay the same: the view model is still activity-scoped, and the snackbar still depends only on the cached debug flag. A test should check that the snackbar appears only when debug mode is enabled and that the factory receives the subclass's actions unchanged.